Responses with 2xx codes other than 200 (such as 201 or 204) are read from the error stream, so callers lose the body. Any status below 400 should be treated as a normal response body. The reader should also be closed reliably once reading finishes or fails.

Right now readResponse picks the input stream only when getResponseCode() equals HTTP_OK, and for every other code it reads getErrorStream(). On success codes like 201 or 202 the error stream is probably null, so the early return hands back an empty builder, and the real body is dropped. I'll switch the test to anything below HTTP_BAD_REQUEST. Listing each 2xx code would be more fragile. That also sends 3xx codes to the input stream, which matches how HttpURLConnection itself splits input and error streams. Status 400 and above still read the error stream.

The BufferedReader is never closed today, so the underlying stream leaks, even on a normal read. I'll wrap the readLine loop in try/finally and close br there. The joining behaviour stays as it is: line breaks are still dropped. Tests should check that a 201 body comes back intact, that 4xx bodies still come from the error stream, and that a null stream still returns an empty builder.